The Java listener for the home dashboard's "clear tags" button and feed toggles no longer lines up with the Kotlin home fragment. It points at a lowercase companion, a pager adapter field and a tab-clearing method that the fragment does not expose under those names. These helpers need to compile and behave correctly against the fragment as it is now written.

HomeClickListener dispatches on type. Case 0 handles "clear all tags": it empties selectedTags, hides the tag scroll view through the binding, and then calls clearTabs. The default branch casts obj to Boolean and, when it is true, walks tabAdapters on the fragment's pager adapter to touch each FeedAdapter's feedItems. It reaches into the fragment through companion, pagerAdapter and clearTabs. The Kotlin class declares lateinit viewPagerAdapter and a default-named Companion, so those references do not match. The fragment now marks binding, selectedTags and likedMap with @JvmField, which lets Java keep using plain field access. I only need to correct the names, not add accessors.

I will use DashboardHomeFragment.Companion, read viewPagerAdapter, and call refreshCurrentTab after the tags are cleared, so the visible tab reloads without the filter. I still need to check that refreshCurrentTab is reachable from Java. The same renames are needed in TagFilterListener, FeedScrollListener, FeedLoadCoroutine, MarkFeedItemLiked and FeedResponseCoroutine. A test should check that clearing empties selectedTags, hides the scroll view and reloads the current tab. A second test should pass true and confirm that every non-null tab adapter is visited.